When a group module in the in-module many-property processor has a dependency data path, the built output drops the group's own configured elements. Only the repeated per-item entries show up. The group's own fields should appear first, exactly as they do when no dependency path is set, followed by the repeated entries. Today a form whose group is data-driven silently loses its fixed fields.

In InModuleManyPropProcessor, when module_value_depend_data evaluates to a non-null value, the code parses the result into an array and adds one repeated entry per item to moduleElements. It never adds the group's own elements from componentJson. The path without a dependency does include those elements, so the two branches disagree. The fix that keeps the behaviour closest to the no-dependency case is to add componentJson's elements to moduleElements before the loop, and only when they are present, because a group may have no elements of its own. I'd rather prepend them than merge them into each item, because the no-dependency output already puts the fixed elements first. If the path evaluates to null, the branch is skipped, and that case still needs a look.

The existing test only checked the second repeated item, at index 1. With the fix, the own element sits at index 0 and the items shift, so that check moves to index 2. The test input also needs an own value so I can assert that "mine" resolves in the first slot, alongside "b" in the last.